QuestionnaireQuestion does not build. The package defines its own FHIR `String` and `Boolean` element types, but `toString`, `appendFields`, `equals` and `hashCode` mix them up with the Java built-ins. The `toString` override names the wrong return type. The per-field locals for linkId, text, required and repeats are declared as `java.lang.String` or `java.lang.Boolean`, while the getters return the FHIR types. I want the class to compile and to behave correctly: a question that is written to XML and read back is equal and hashes the same, questions that differ only in `required` are unequal, and `toString` shows the linkId.

In the generated code, each property is copied into a block-scoped local and then handed to a jaxb2-commons strategy. That happens in `appendFields` for `toString`, in `equals` with the `LocatorUtils.property` locators, and in `hashCode`. The locals for linkId and text are declared `java.lang.String`, and those for required and repeats are declared `java.lang.Boolean`. `toString` is declared to return a bare `String`, and it carries `@Override`.

The cause is name resolution inside this package. It has its own `String` and `Boolean` classes: the test builds linkId with `factory.createString()` and required with `factory.createBoolean()`, so `getLinkId()`, `getText()`, `getRequired()` and `getRepeats()` probably return those FHIR types. A type declared in the same package takes precedence over the implicit `java.lang.*` import, so a bare `String` here means the FHIR element. That gives two errors. First, `toString` claims to override `Object.toString` with an incompatible return type. Second, each local is the Java built-in type, but it is assigned a FHIR element. The naming is inverted in both places.

The fix is to swap the qualification. `toString` must return `java.lang.String` explicitly, because only that overrides `Object`. The property locals become bare `String` and `Boolean`, which resolve to the package's element types and so match the getters. Fully qualifying them as `org.hl7.fhir.String` would also work, but it adds noise. The bare form is how the other locals in this file, such as `theConcept` and `theType`, are already written. Adding a single-type import of `java.lang.String` is not an option. It would shadow the FHIR type across the whole file and break every other use of it.

Edge cases. Any of these properties can be null, and the locals just pass null through. The strategies already handle null on both sides, so that behaviour stays as it is. `toString` still starts from a null locator, as the comment says, and inherited fields are still printed before linkId. `required` and `repeats` are now compared as FHIR Boolean elements rather than `java.lang.Boolean` values. So whether `true` and `false` count as different depends on those elements' own equals and hashCode. That still needs a look, and the test below covers it. `hashCode` must keep visiting exactly the same fields as `equals`.

Other code is involved too. Sibling generated classes in this package probably share the same inversion and will need the same treatment wherever a FHIR `String` or `Boolean` property is copied into a local or `toString` is overridden. The superclass chain also matters. `appendFields`, `equals` and `hashCode` call into `super`, and `DomainResource` now exists as a base with `text`, `contained` and the extension lists. That hierarchy needs to compile on its own for this class to build. Tests need a small package-private helper that marshals and unmarshals through one JAXB context built from `org.hl7.fhir`.

The test should pin down three behaviours. First, build a question with linkId `q-17`, some text, `required` set to true, a concept and a group. Write it inside a `question` element, read it back, and assert the copy is equal to the original and has the same hash code. Second, two questions that differ only in `required` must be unequal. Third, `toString()` must contain `q-17`. That proves the override is really reached through `Object` and that the FHIR String's value is printed.